The wallet state mapper no longer fits the types the wallet screen now uses. The balance it reads comes from the wallet domain module, whose balance, cached-balance and QR scan types have different names and fields. The Compose wallet screen and the view model expect the combined screen state, not the old item-state holder. As a result, the mapper cannot feed the screen. It should map the domain balance, wallet content, QR result and options into the screen state the view model exposes. The existing rules must hold: timestamps, hiding the balance, and the Pre-24-Jan message.

Right now the mapper is a suspend function type from balance, content, QR state and options to ItemStates. Each balance case becomes a loading, content or error state. Only a CachedBalance gets a timestamp: its updatedAt is moved to the system zone and formatted, and a missing time gives an empty string. The content state gets "shown or no value", the amount or an empty string, hasValue, the cached flag, the Pre-24-Jan option, the inverse of showBalance, and the timestamp. The domain types have moved. The balance is now wallet.Balance, the QR state is wallet.QrScanResult, and the cached time is lastUpdated. The view model now exposes a StateFlow of BalanceScreenState and holds a MutableStateFlow<Balance>. So the mapper must return that type.

I'll alias the domain imports to the names the mapper already uses: Balance as BalanceState, QrScanResult as QrCodeState, and the date formatter as balanceDateFormatter. That keeps the body readable and avoids renaming every reference. The catch is that app.wallet.BalanceState, the UI-side Java state class, now clashes with the alias, so the local has to be written with its full name. Loading becomes LoadingState(showBalance). The loaded case builds LoadedBalanceState from balance.balance and isZero, plus showPre24JanMessage from the options. The "no value" test becomes isZero in both the visibility flag and the third field. The domain type probably has no unavailable variant, so I drop that branch. I need to confirm the when stays exhaustive over wallet.Balance. The screen still renders FailedState, so what produces it, if anything, still needs a look.

Tests should cover several cases. A cached balance formats lastUpdated in the system zone, and a null time gives "". A latest balance gets no timestamp. A zero balance sets the visibility flag even when showBalance is false. The hide flag is always the inverse of showBalance. Loading carries showBalance through. QR state and stamp content also pass through unchanged.